The wallet-details screen carries parameter and local names that say nothing useful. The pull-to-refresh callbacks take a `paramPullToRefreshBase`, the failure callback takes a `paramString`, and the request-building method fills a variable called `paramApplyInfoActivity`, which names an unrelated screen. Readers have to work out what each name holds, and the misleading one invites mistakes. I want these renamed to plain, descriptive names, matching the cleanup across the other activities, with no change in behaviour.

In WalletDetailsActivity, onPullDownToRefresh resets page to firstPage and onPullUpToRefresh calls loadPage. The failure callback dismisses the progress dialog, completes the list refresh and shows a network-error toast. buildParams creates a WalletDetailParams, sets the buyer id only when a stored UserInfoData exists, sets cpage and returns it. None of this reads the callback arguments, so renaming them is purely cosmetic. The worst offender is `paramApplyInfoActivity`. It refers to another activity and is probably a leftover from copying, and WelcomeActivity's buildVersionParams has the same leftover. I'm using `refreshView` for the PullToRefreshBase argument, and the names the rest of the codebase already uses: `error` for the failure string, and `params` for the built request object.

I'm renaming rather than restructuring. Whether buildParams should skip the request when there is no user is a behaviour question and stays out of this cleanup. The overridden callback signatures stay the same apart from the parameter names, so the interfaces still match. The same naming sweep has to go through WalletActivity, WalletPayActivity and WelcomeActivity for consistency, and other files probably need it too. No new test is needed. The existing refresh behaviour (page reset on pull-down, buyer id and cpage in the params) should still hold, and the build compiling cleanly is the main check.